In the highlight stories task, the local variables that parse the response have misleading names: the parsed album is called "existingStoryAlbum" and the result list "highStories". Give them names that match what they hold so the parsing step reads clearly. Behaviour must not change.

The parsing step in HighlightStoriesTask takes response.body() into a String named string. It deserializes that with Gson into a StoryAlbum named existingStoryAlbum, although nothing existed before this call. It then copies each Item from the first reels_media entry into a list named highStories, which reads like "high" stories and not highlight items. I want json, storyAlbum and highlightItems, so the names say what each value is.

This is a pure rename inside the try block. The Gson call, the get(0) on getReelsMedia(), the loop, the return value and the catch that prints the stack trace and returns null all stay as they are. The existing comment still holds, because only the first entry is read and an empty list throws and returns null. The names are local, so nothing else needs editing. A test should only confirm the same item list for a valid body and null for an empty reels_media list.